SeasonsFetcher still expects the old SportsApiService and its apiClient.get call, but the other fetchers now take SportsRepository and read through its store. Seasons loading should work the same way so the repository can construct it and the code compiles consistently.

Right now SeasonsFetcher takes a SportsApiService and calls apiClient.get on the seasons URL. It parses the "seasons" array into strings and wraps any exception as Result.failure. The sibling fetchers have moved to SportsRepository and call store.fetch. These are the leagues fetcher, the standings extension, the actualities function and FilteredMatchesFetch. SportsRepository now exposes store publicly for exactly this purpose. I'll retype the constructor parameter to SportsRepository and swap the call to store.fetch, keeping the URL, the parsing and the try/catch as they are. I'm keeping the parameter name sportsApiService to limit churn, even though it is now misleading.

The leagues and standings fetchers wrap their lists in ArrayList before building the response. I'll do the same here. That is probably because SeasonsResponse's field is declared as an ArrayList, so that part still needs a look. loadFeatured in SportsRepository must construct SeasonsFetcher with this@SportsRepository. A test should check three things. A valid body yields the strings in order. A missing "seasons" key gives a failure. A fetch exception gives a failure rather than being thrown.